In the Modelo 653 liquidation panel, the late-payment interest (demora) option ends up disabled every time the panel refreshes, even when the calculation says interest applies. Users can never enable demora for late declarations. The option should follow the result of the demora check, and be turned off only when that check cannot be completed.

Right now the refresh code first calls habilitaDemora with the result of getCalculosModelo653().isDemora(datosLiquidacion653, getFechaDevengo()). A few statements later, after the fuera-de-plazo handling, it calls habilitaDemora(Boolean.FALSE) unconditionally. That later call always overwrites the computed value, so the demora control is disabled no matter what isDemora returns. The FALSE was probably meant as a fallback when the check fails. When isDemora throws ModeloComunException, the catch block only logs a fatal message and leaves the control in whatever state it had before.

So I'm moving the FALSE call into the catch block. On success, the computed value stays. On failure, the control is disabled, which is the conservative default. I'm not adding a separate flag or an else branch, because the catch block is the natural place for the fallback. Tests should check three things: demora stays enabled when isDemora returns true, it is disabled when isDemora returns false, and it is disabled when the exception is thrown. A test should also confirm that the fuera-de-plazo logic no longer affects the demora state.